The treadmill tutorial places its marker's travel range and its left/right limits relative to `GameScene.exercisePosA`, a generic anchor, so the marker does not line up with the treadmill bar it belongs to. It should move within the treadmill bar's span, so the tutorial hint matches what the player sees.

In its constructor, `TreadmillTutorial` sets `minX` and `maxX` from `GameScene.exercisePosA.x`, with `maxX` adding the treadmill image width. It then sets `leftLimit` and `rightLimit` 20% in from each end of that span. `GameScene` already keeps a `treadmillBarPos` point beside `treadmillActive`, and it probably marks where the treadmill bar is drawn. Anchoring the tutorial to the generic exercise position is what misaligns it. The simplest fix is to use `treadmillBarPos.x` as the base in all four expressions and leave the width and 20% margin arithmetic as it is. I am not adding a new offset constant, since the bar position already exists.

Related code is being moved off generic anchors in the same way. `CyclingTarget` now uses `cyclingGuiPos`, and `ScoreBoard` uses `scorePosTop`, `scorePosMiddle` and `scorePosBottom`. Whether `exercisePosA` still has other users needs a look. A test should check that `minX` equals `treadmillBarPos.x` and that `maxX - minX` equals the treadmill image width.